Several procedure classes wrap int literals in needless casts, such as `(int) (1)`, `(int) (5)` and `(int) 0`, in random-roll calls and item pickup-delay calls. The noise makes the drop logic harder to read and review. The code should read cleanly with no change in behaviour.

In OfTheEndBlockProcedure, the block check compares the block at x, y, z with Blocks.f_50085_. It then rolls Mth.m_216271_ with RandomSource.m_216327_() over 1 to 5, and the branch fires on a result of 1. When it fires, it spawns an ItemEntity and sets m_32010_ to 0. Every one of these literals is already an int, so the `(int)` casts and the extra parentheses do nothing. Dropping them leaves the same values, so the roll range, the odds and the zero delay all stay the same. I am not refactoring the shared spawn pattern into a helper. That would touch behaviour across many generated-style procedures, and this is meant to be a pure readability cleanup.

The same edit belongs in the hoe and sword hit procedures. There the rolls span 1 to 10, 1 to 128 and 1 to 768, and the same zero pickup-delay casts appear. Other procedures probably follow the same pattern and need a look too. A test is barely needed, because the compiled calls are identical. If any check is useful, it is that the build still compiles and that the spawn odds and pickup delay stay the same.